The activities are full of explicit casts on view lookups, such as (ListView) findViewById(...), (ImageView) findViewById(...) and (TextView) row.findViewById(...) in the adapters' ViewHolder setup. Since findViewById became generic in the platform API, these casts are redundant. The IDE and lint flag them on every screen, and the warnings bury real problems. The wanted outcome is that the records screen, and the other list screens that share this pattern, look up views with no needless casts, and that behaviour stays exactly the same.

In RecordsActivity, onCreate casts the result of findViewById to ListView for listplayes and to ImageView for imgback. LoadAds casts the banner container to LinearLayout. The adapter's getView casts each row lookup to TextView or LinearLayout when it fills the ViewHolder. Each of these targets has a declared type, so with the generic signature the compiler can infer the type from the assignment. The casts add noise and draw warnings.

I am dropping the casts and leaving the assignments alone. I am not rewriting the lookups into a binding approach, because that would change far more than the cleanup needs. The inference works only because each result is assigned to a typed variable or field. Where a result is used directly, as in VideoActivity's imgback click listener, calling setOnClickListener on the returned view needs no cast because that method is defined on View. Casts that are still needed stay, for example (ViewHolder) row.getTag(), because getTag returns Object. In PlayerListActivity and PointListActivity the casts on data.get(position) also go, since the data list is probably typed with the pojo class already. I should confirm that before removing them. The same cleanup runs across VideoActivity, PlayerListActivity, ScheduleActivity, PointListActivity and the other activities, so the codebase stays consistent.

The only real risk is a compile-time type mismatch, and the build catches that. At runtime a wrong layout type would still fail as a ClassCastException, at the same point as before. For testing, a clean build plus opening the records screen is enough. The list should render its rows, the banner container should accept the ad view, and the back image should still respond to taps.